Clean up the check-box handling in ChNameListAdapter. A field records the "all checked" state but nothing reads it, so it can drift from checkedNames, which is what actually drives the state. The check-change callback also reads the bound item from the check box's tag three separate times. I want one source of truth and a simpler callback, with no change in behaviour.

Right now setAllChecked stores its argument in the allChecked field and then rebuilds checkedNames. It clears the list and adds every item from getDataList() when the flag is true. Nothing else I have to keep references allChecked, though I'll grep the rest of the adapter before deleting it. The real state lives in checkedNames, so the field is dead weight that falsely suggests it matters. Any code that wanted "all checked" could only trust it until the user toggled a single row. I'm removing the field rather than trying to keep it in sync in onCheckedChanged. Syncing it would mean comparing list sizes on every toggle, and nothing consumes the result.

In onCheckedChanged the item comes from checkBox.getTag() for the add, again for the remove, and a third time for the listener call. I'll read the tag once into a local at the top of the callback and use that local everywhere. The existing comment explains why the item comes from the tag instead of being captured: the holder is recycled, so the tag reflects whatever item is bound when the callback fires. That reasoning now belongs beside the local, so I'll move the comment up with it. Behaviour is unchanged, since the tag can't change while the callback runs. A test should confirm that toggling a recycled holder adds and removes the currently bound item, and that setAllChecked(true) and then setAllChecked(false) leave checkedNames full and then empty.